The save-status enum in core.model has a generic name, SaveState, even though it only describes whether an open book is saved, saving or unsaved. That name is vague and can be confused with other kinds of saving. It should be renamed to make clear that it is the per-book save status. Every use across the editor, sync service, sync API and UI should follow the new name, with no change in behaviour.

Today the enum core.model.SaveState, with values Saved, Saving and Unsaved, drives the book save indicator. BookSyncService sets it after pushes and conflicts, SyncApi reports Saving through onProgress, EditorUiState holds it, and showSaveStatus maps it to a label and colour. The Java class EditorScreenRestart imports it and stores it in its state field and constructor parameter. I am renaming the type to BookSaveState, and all of these places have to follow. A typealias would be less work, but it would leave both names in use. A straight rename keeps one name everywhere.

In EditorScreenRestart only the import, the field type and the constructor parameter type change. Field order, the flags argument and the assignments stay the same, so callers only need to pass the renamed type. The enum values keep their names, so when branches and equality checks behave as before. I still need to search the rest of the project, including other Java callers, for leftover SaveState references. A build plus the existing save-indicator tests should confirm nothing changed.